In the insets animation progress listener, the interpolated animation fraction is held in a one-letter local named `f`. It is used across a long per-side interpolation expression, where the name says nothing about what it holds. This slows anyone reading or reviewing the code. Give it a descriptive name without changing behaviour.

In `onAnimationUpdate`, the listener first pushes the animator's animated fraction into `animation.impl`. It then reads back the interpolated fraction into a local called `f`. For every animated type, it builds each side of an `Insets` value from the start insets plus the difference to the target, scaled by `f` and truncated. The single letter shows up four times in one dense `Insets.of` call, which is hard to scan. I'm renaming it to `fraction`, which matches the getter it comes from. I prefer that to something like `interpolated` or `t`, because it is short but still clear. This belongs to a wider pass renaming vague locals elsewhere in the project.

The rename touches only the declaration and the four uses inside the loop. The int casts, the `types & type` check and the dispatch call stay exactly as they are, so the computed insets cannot change. Nothing outside this method refers to the local. No new test is needed. Existing behaviour around progress dispatch, if any test covers it, should keep passing unchanged.